The theme settings screen cannot show its theme choices as a list, because its view model only exposes the selected mode, the saved mode and whether Save is enabled. It should offer a list of theme options that reflects the current pending choice. The view model's imports also need to match the new locations of its base class and the theme use cases.

Right now ChangeThemeViewModel takes GetThemeUseCase and SetThemeUseCase. It holds a `selected` state flow and a `theme` flow, and `enableSaveButton` combines the two so Save lights up only when they differ. Nothing exposes the options as a list. The screens bind lists through `RecyclerView.bind(flow, adapter)`, which expects a `Flow<List<T>>`, so the view model has to offer one. I'll build the item list from `selected` and not from `theme`. That way the highlighted option follows the user's pending pick before they save. I'll also pass the view model in so that items can probably report a tap back to it.

The imports have to follow the moves: BaseViewModel now lives in `com.zalvoto.telnetec.common`, and both use cases are in `com.zalvoto.telnetec.utils.preferences.theming` next to ThemeMode. `enableSaveButton` and `onSaveTheme` stay as they are. A test should check that the emitted items mark the option matching `selected`, that changing `selected` emits a new list, and that the Save-enable logic is unaffected.